The expiry flags on the rendering plugins are spelled with a doubled prefix, "exexpired", as in should_exexpired and begin_exexpired. This typo shows up in both the Mimikko_miruku_4 and Mimikko_nonona_2 effect plugins. It makes the fade-in/fade-out and expiry logic harder to read and search. The names should be spelled correctly in every place they appear, with no change in behaviour.

In Mimikko_miruku_4 the plugin keeps two public booleans. begin_exexpired switches the three alpha layers from fading in to fading out once alphamult_3 equals 80. should_exexpired is set once alphamult_1 equals 0, and isExpired() reports it, or'd with the ship no longer being in play. Mimikko_nonona_2 has a local should_exexpired with the same role, returned by its isExpired(). The doubled "ex" is a spelling mistake, not a different meaning. The fix is a plain rename to should_expired and begin_expired at the declaration, in isExpired(), in advance() and at every assignment. The thresholds, the exact-equality checks that depend on the snap to 80 and to 0, and the fade rates all stay exactly as they are.

The miruku fields are public, so anything outside the class that touches them by name must be renamed as well. That still needs a search across the project before I commit to the new names. Leaving deprecated aliases would only keep the typo alive, so I'll rename in one pass. There is nothing new to test for behaviour. A check, if wanted, would confirm that isExpired() still becomes true after the fade completes and the plugin is removed from the engine as before.